The H5 host tests for payment, face checks and the bridge each repeat the same setup by hand. Each one builds the host activity, agrees to the policy, waits for the module, signs in and pulls out the JavaScript bridge. Each also carries its own private copy of the view-tree search for visible text. The copies have already begun to differ in small ways. I want one shared source for getting a signed-in host and its bridge, and one for finding text in a view. A fix to sign-in or to the search should then reach every test at once.

HostPaymentTest's signedIn method builds NewWebViewHostActivity with Robolectric and calls HostRun.agreeToPolicy. It waits for HostRun.moduleShown, calls HostRun.signIn, then casts the shadow WebView's "QDPayWebBase" JavaScript interface back to NewWebViewHostActivity. HostFaceTest and HostBridgeTest repeat those same lines, and they also call afterInitWebData and wait for the WebView to become visible. HostPaymentTest has a private shows helper that walks a view tree looking for a TextView containing a string. HostBridgeTest has its own shows and a withText. HostFaceTest has a withText written with a different loop shape. This is copy-paste drift, and it will get worse as more host tests arrive.

I'm moving the sequence onto HostRun. An instance method, signedInHost, returns a host that is already signed in. It is an instance method because it belongs to a run that already has the gateway and a registered merchant. A static bridge(host) does the interface lookup, and showPage(page) covers the init-and-wait step that face and bridge need. Payment doesn't call showPage, so it keeps working as it does now without waiting for the page. The view searches, shows by containment and withText by exact match, go into a shared AppTestSupport in com.qd.pay. Putting them in HostRun would tie them to host tests, and tests outside this package probably need them too. The gateway startup and client wiring also move there as startGateway, which HostRun's constructor then calls.

The private shows in HostPaymentTest goes away, and its balance assertion for "987.66" calls AppTestSupport.shows. Imports that become unused, such as TextView or View, still need a look. The existing tests are the check here: payment, face and bridge should pass unchanged against the shared setup, with the same sign-in sequence as before.